In YcOrderActivity, the local variable that holds the raw server reply is called `fcData`. The name is unclear and doesn't say what it contains. Similar network callbacks across the app use mixed names for the same thing. The reply variable should get a plain, consistent name so these request blocks read the same everywhere. Behavior must not change.

YcOrderActivity has two background threads that call HttpUtils. One does a GET on CourseUser with currentPage and uid to load the user's courses. The other does a DELETE on CourseUser by id and prints the reply. Both keep the response string in a local named `fcData` and then pass it to `new JSONObject(...)` to check whether `code` equals "00". The meaning of `fcData` is unclear. The same pattern shows up in other screens under names like `videoData` and `skillData`, so a reader can't tell at a glance that each one is just the HTTP reply.

I'll rename the local to `result` in both places, including the `System.out.println` call and the JSONObject constructor. I'm not adding a shared helper for the request-and-parse step. That would change structure, and all I want here is readability. The other activities and fragments get the same rename so they stay consistent. Each variable is scoped to its own `run()` method, so nothing is shadowed or captured. A build plus a quick run of loading and deleting a course is enough to confirm nothing changed.